In the meter input "all" tab, after I load more records and then finish a reading, the refresh that follows does not show a fresh first page. The list should reload from page one and show only the current first-page results, not appended or stale rows.

Today `onEvent` reacts to `AppConstants.meterListRefresh` by calling `askHttpNew()` directly. It leaves `pageindex` and `isLoad` as the last load-more left them. So after a pull-up, the refresh probably asks for the next page again. With `isLoad` still true, the result is probably appended to `recordExcuteList` instead of replacing it. The fix is to put both back to their first-page state, `AppConstants.firstPage` and false, before the request. A refresh then means the same thing as a fresh pull-down.

`initAskData` resets `pageindex` every time it runs. That can undo paging whenever it is called again while rows are already loaded. I will reset it only when `recordExcuteList` is null or empty, and keep `pagesize` and `status` as they are. I still need to check where `initAskData` is called, to be sure this keeps the first load correct.

A test should load one row, trigger `onLoadmore` so the list reaches two rows, then post the refresh. It should assert that the third request uses `pageindex=1` and that the list goes back to a single row.